The background task that loads the report and statistics shelf is very hard to read. Its parameters and locals have names like paramRWResultRack, arrayOfString1, localArrayList2, k, m and i4 that say nothing about what they hold. This hides the logic that picks test book ids, pads each book's block to full rows of three, and fills the rest of the screen with empty slots. I want every parameter and local to have a name that says what it holds, with no change in behaviour, so that the padding and id-merging rules can be understood and maintained safely.

Right now doInBackground picks test book ids and categories in one of three ways, based on resultRack.testName. If the name contains "Custom", it uses only the push manager's ids. If the name does not contain "simple", it merges the push and order managers' ids into one list. Otherwise it uses only the order manager's ids. For each category it fetches the books for the matching id set, sorts them with ItemComparator, and appends them to bookList. It then pads with nulls up to the next multiple of three. If the list is not empty, it next works out how many slots fit on the screen, three times heightPixels divided by itemHeight, and pads up to that many. onPostExecute dismisses the loading dialog and posts a ResultAdapterUpdater.

Nothing here is broken. The trouble is readability. With names like arrayOfString1, arrayOfString2, localArrayList1, k, m and i4, you have to trace every assignment to know which array is the ids and which is the categories. You also have to work out which count is the raw book count and which is the padded target. The comments already explain the rules, for example "4 reports give m = 6", but they lean on those meaningless letters.

I am choosing a pure rename over a restructuring, even though the code invites one. The "Custom" and "simple" branches in the per-category loop are identical. The row padding could be a single rounding expression. The screen fill is also recomputed in ResultAdapterUpdater. Cleaning any of that up would change control flow, and I want this step to carry no risk of changing behaviour. So I will use testBookIds, categories, mergedIds, simpleTestBookIds, books, bookCount, paddedCount, screenSlots, fillCount, metrics and empty. Parameters become rack, params and result. The byte constructor argument is never read, so I will call it unused. The loop indices j2 and i5 can stay, since their meaning is obvious. The selectedIndex field oddly holds the display height, but it is a field that other classes read, so I will leave it alone here.

I need to be careful about a few things. The new local names must not shadow fields. bookList and resultRack stay as field accesses, and none of the new local names match them. fillCount is reused on purpose: it first holds the list size and then the number of nulls to add. I keep that two-stage use as it is and do not split it, so the arithmetic stays the same. The comment examples that mention m must be updated to say paddedCount, or they will point at a name that no longer exists. The cast on mergedIds.toArray stays as it is.

The same clean-up belongs in the related classes, so the codebase is consistent. In ResultAdapterUpdater the names become padCount, screenSlots, listSize and storeBooks. In DeleteFilesTask2 they become paths and intent. In ReportOpenClickListener and StatisticsOpenClickListener they become simpleTestIds, customTestIds and one reused intent name per branch. The intent extras and their order stay exactly as they are. There may be further classes with the same naming style, and those still need a look.

Because this is meant to preserve behaviour, a test should pin down the current results. Four reports in one category must give two trailing nulls. A display height of 1200 with an itemHeight of 200 and 11 results must give 7 more nulls. An empty result must leave bookList empty. Custom, simple and combined test names must each pass the right id array to getBooksByIds. Identical bookList contents before and after the rename are the acceptance criterion.